The simple video controller formats its remaining-time label through an unclear helper, `g9.c_2.l`. Other controllers format time in their own ways. Playback time should be formatted consistently across the video UI by the player library's own time formatting, so the code is readable and labels match.

Right now `SimpleVideoController.setProgress` computes `remain = duration - position` and puts it into `binding.tvTime` by calling `c_2.l(remain)` from an unclear `g9` package. The volume gesture panel calls the same helper as `g9.c_2.l`. The fullscreen controller uses `TimeFormatter.formatTime` instead. So some time labels go through a helper whose name says nothing, and the helpers differ between controllers. `PlayerUtils.stringForTime` from the doikki video player library already does this job and sits next to the `BaseVideoController` we extend. I'll switch this call to it rather than wrap or rename the unclear helper.

The subtraction stays as it is. Only the formatter and its import change. I'll make the same switch in the gesture panel and the fullscreen controller, and move the panel's `d9` interfaces over to `IGestureComponent` and `ControlWrapper`. A test should pin down the remaining-time text for a few durations, including zero and values past an hour. The output format may differ slightly from the old helper, so that needs a check.